The Excel import code still casts values returned from iterators that are already generic, for example the first data package and the first design package of a model. These casts are redundant and clutter the code. The import should read cleanly, with no change in behavior.

In MIRMicrosoftExcelImport, the routine that renames the model's packages takes the first element from getDataPackageIterator() and getDataPackageIterator's design counterpart, and casts each result to MIRDataPackage or MIRDesignPackage. Those iterators probably already return typed elements, as the other sheet import and export classes assume when they drop the same kind of cast. If so, the casts are dead weight that compilers and IDEs flag as unnecessary. I am removing them and leaving the rest of the logic alone: taking the physical name, renaming, and the null check on designPackage.

Removing a cast does not change runtime behavior when the static type already matches. A null return still passes through, so the designPackage != null guard keeps working. Before relying on that, I still need to confirm that both iterator methods really declare the element types. If either one returns a raw or wider type, the cast has to stay. A clean compile is the real check. Existing import tests that rename packages should pass unchanged.